The second recommend list crashes with a NullPointerException when an item comes back without a module_style, type or lecture_type. It should still render: such items should get the default item type and the same fallback display as any unrecognised value, and no crash.

Three places in SecondRecommendAdapter read server-supplied strings as if they are always present. The item-type lookup switches on homeItemModel.module_style. The binding code calls item.type.equals("channel"). The price section switches on item.lecture_type. A Java switch on a null String throws, and so does calling equals on null. So one incomplete HomeItemModel from the backend takes down the whole list.

The comment by the module_style switch already says that anything other than "7" or "8" falls to type 0, so null should behave the same way. The smallest fix that keeps that contract is to switch on an empty string when the field is null. It matches no case and lands in the existing default path. I do the same for lecture_type. For the type check I flip it to "channel".equals(item.type), which returns false for null. That way I don't add separate null branches or change what the defaults do. A test should build items with each of these fields set to null and check three things: module_style null gives type 0, type null takes the non-channel branch, and lecture_type null binds without throwing.